The order presenter refers to its reactive and utility types through short, unclear names such as h_2, d_2, c_2, q_2 and a_2, and through j$.util.Optional. It also uses helper and enum names that no longer match what the neighbouring flow, observable and UI classes use. As a result the class is hard to read and review, and its types disagree with those of the classes it shares streams with. It should refer to everything by the standard RxJava names, java.util.Optional and the project's current helper names, with no change in runtime behaviour.

Right now the presenter declares its fields and locals with opaque type names. prices is an io.reactivex.subjects.h_2 built from a d_2, and fareResolver is an h_2 built from an a_2. Every subscription array is a c_2[], the streams are q_2, createOrder returns an a_2, and the confirm chain holds a u_2. The wiring goes through io.reactivex.plugins.a_2 and operator classes such as mixed.f_2 and single.l_2. Reading the class, I can't tell which of these is a Subject, a Disposable or an Observable without chasing each name. It also imports j$.util.Optional, while CreateOrderStream and Observables are moving to java.util.Optional in the same pass. If only some of them move, anything that hands a ValueSource<Optional<...>> across the class boundary stops type-checking.

The fix is to name things for what they are. prices becomes a Subject backed by a PublishSubject, and fareResolver becomes a Subject backed by a BehaviorSubject. The arrays become Disposable[], the streams Observable, and createOrder returns a Completable. The plugin hooks become RxJavaPlugins.g and RxJavaPlugins.h, and the operators become ObservableSwitchMapSingle and SingleDoOnTerminate. The empty consumer and empty action come from internal.functions.Functions. I'm only renaming types and leaving every construction and call in place, so the semantics stay the same. The comment on prices says it replays only if the concrete subject does, and PublishSubject doesn't replay. fareResolver being a BehaviorSubject means checkPaymentAndProceed can still pick up a resolver that was emitted before the confirm.

The non-Rx names need the same alignment. LazyValues.getOrInit becomes ViewStylesKt.lazyGet, which another changed file already imports, and CollectionUtils.orEmpty becomes CollectionUtils.nullToEmpty. The layout direction constant is referenced as ScreenView.TransitionType.LEFT_TO_RIGHT. I still need to confirm that lazyGet keeps the get-or-initialize contract, because createOrder relies on it to compute the service types once and store them on regionInfo.serviceTypes. I also need to confirm that nullToEmpty still turns null into an empty iterable, since the fee and vehicle-type loops depend on that.

I'm deliberately not touching the single-letter operator calls like f, C, s, u, M, p and h. Renaming them would mean changing the Observable type's own declarations across the project, which is a separate and larger piece of work. A partial attempt would break the callers in CreateOrderStream and Observables that use the same calls.

A few edge cases need care. The start method fills a Disposable array of 12 slots at indices 0 through 11, and the comment warns that an empty slot would hand a null to addAll, so the size and the filled indices must stay in step. The tip subscription is still added only when tips are enabled and the order isn't scheduled. Moving to java.util.Optional probably needs a check that the build's minimum API level or desugaring setup supports it. Every other file that shares Optional-typed sources with this one also has to move, and the imports shown in the other changed files suggest the same sweep is happening there.

Since nothing should change at runtime, the main check is that the module compiles against the renamed types. After that, a test should pin down a few behaviours. A late subscriber to fareResolver should receive the latest resolver, while prices should not replay earlier lists to a late subscriber. The start method should register all twelve subscriptions without nulls. Repeated createOrder calls should reuse the cached service types. And the transactional-fee flag should still be computed correctly when fees or rules are null.